The degrade strategy's level calculation is wrong. When several CPU or memory thresholds are configured, each pass of the loop overwrites the level, so only the last threshold decides. With "30,60" and a CPU rate of 50, the level comes out as 3 when it should be 2. The level should rise by one for each threshold that is met, starting from 1.

The result map also fails when the target has no degrade state set. In that case the description should come back as an empty string.

Right now, for each entry in cpuLevels, the loop sets cupLevel to i + 2 when cpuRate is below the threshold and to i + 1 otherwise. The memory loop does the same with memLevel_, comparing memRate with "greater than". Because every pass assigns instead of accumulating, the final value depends only on the last threshold. That contradicts the intent in the inline comments, which say "raise the level by one" per threshold. I will keep a local counter per resource, starting at 1, and increment it each time a threshold is met. Only after both loops finish will I assign the counters to cupLevel and memLevel_. Collecting them first also means that if parseInt throws partway through, the fields keep their previous values and are not left half-updated. A test should pin down that "30,60" with a CPU rate of 50 gives 2, and that memory thresholds count the same way with the greater-than comparison.

Separately, building the map calls degradeTarget.getDegradeState().getDescription() with no null check, so a target without a state throws before the map is fully populated. I will guard for that and put an empty string under "typeDes". The downgradeExe comparison against degradeTarget.getLevel() stays as it is. A test should cover a null degrade state and expect an empty "typeDes".